When a migration to a SQL database fails at connection time, for example because of a wrong password, the job's cleanup path can blow up and hide the real error. The user should see the database's authentication failure message in the panel and be able to fix the password and rerun successfully.

In MigrationToSqlJob the close logic calls scriptWriter.close() unconditionally before recordSession.close(). If the connection fails early, probably before the script writer is ever created, scriptWriter is still null. The close then throws a NullPointerException that replaces the original failure, and recordSession is never closed. The smallest fix is a null guard around scriptWriter.close(). I don't want to restructure the whole try block. The existing comment already flags a related ordering issue, where a throwing writer close skips the record session close, and I'm leaving that alone here.

The test in MigrationToSqlTest should cover this. First run with passwordText set to "wrong". Wait for runButton to be enabled again, which shows the job finished and the UI recovered. Then assert that messages contains "password authentication failed for user \"backend\"". Next, set the correct password on the same panel and rerun. Assert the usual "2 documents written as 2 inserts to " result, which proves a failed run leaves nothing broken for the next one.